The enterprise registration submit listener builds its request parameters with an unclearly named class, `r` from `com.d.a.a`, while other screens are moving to the loopj async-http `RequestParams`. Every submit, navigation and list screen should use that one parameter type so requests are built and passed consistently.

Right now `RegisterSubmitClickListener` imports `com.d.a.a.r` and creates `new r()` before filling `jsonData` with the main record and `ldJsonData` with the floating-population details, which go out only when that answer is "是". Elsewhere the same role is filled by `com.d.a.a.RequestParams` or `com.d.a.a.r`. Some of those screens put the params object into an Intent extra for list screens. With more than one parameter type in use, an object built here may not match what the client or a receiving screen expects. I am moving every caller to `com.loopj.android.http.RequestParams` together, not wrapping or aliasing the old class. That way one type flows end to end.

Only the import and the declaration change in this file. The field-filling logic and the "是" condition stay as they are. I still need to check that each method called on `params` later in `onClick`, such as `put` with string values, exists with the same signature on the loopj class. I also need to check that the HTTP client call accepts it and that any Intent extra still serialises. A test should confirm that a submit produces params with the expected keys, and that the `ldJsonData` content is included only when the answer is "是".